The sample button's content lambda casts its composer to an unclear type, e0.i_2, and calls cryptic methods k() and i(). It should use the public Compose Composer API, like the other label lambdas, so that readers can see the skip logic.

SampleButton.invoke casts p1 to i_2 and reads the mask from p2. When (mask & 11) == 2 and scope.k() returns true, it calls scope.i(). Otherwise it renders content, which the comments say is SampleContent.pickYouSampleLambda, the PickYouSampleText label. The sibling lambdas are switching to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). This one should follow so the same pattern reads the same way everywhere. I infer that k() means "is skipping" and i() means "skip to the end of the group", because the other files map them that way in the same spot.

I keep the mask test exactly as it is. Mask 2 or 6 with skipping true still skips, and mask 3 still renders. Only the import, the cast and the two calls change. The else branch needs a look to confirm nothing in it still relies on i_2. A test should check that mask 2 skips when skipping is true and that mask 3 always renders the label.